When two or more feet drawings are live, they all share one cache. Building a new one discards the paths the others were drawing with. Whichever draws first then refills the cache with its own transformation matrix, so other instances can render with the wrong scale or offset. Each drawing should render with geometry built from its own matrix, whatever other instances exist.

Today sCache in FeetDrawing is a static CacheForCanvas. Every instance reads and rewrites the same cached objects. The constructor calls invalidateCache, which replaces the whole cache, so creating any FeetDrawing drops the cache that earlier instances were using. The cached paths are built with a transformation matrix, so after a reset the first instance to draw bakes its matrix into paths that every other instance then reuses. Draws of two instances must also not overlap in time. The root cause is the static field. I could guard the shared cache or key it by matrix, but giving each instance its own cache is simpler and matches how the cached paths already depend on per-instance state.

I drop static from sCache and keep the name so the code that uses it stays the same. I also rewrite the comments on the field, the constructor and invalidateCache. The invalidateCache comment should say that a layout change also calls it, since cached paths hold the old matrix. LeftDrawing and BackDrawing get the same treatment, along with their comments. In BackDrawing, the inner cache class is non-static, but only the instance's own field holds it now. A test should create two drawings with different canvas sizes and check that constructing the second leaves the first's cached paths intact and correctly scaled.